When the splash screen hits an exception, the error email shows the message and then something like "[Ljava.lang.StackTraceElement;@..." where the stack trace should be. We need the real, readable stack trace in these reports so we can find where the crash happened.

In the SplashScreen catch block, messagestr is built by concatenating e.getMessage() with e.getStackTrace(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the email gets the array's type name and a hash, not any frames. The same pattern shows up in InitiateFlaresScreen's admin email, so I'll fix both the same way to keep the reports consistent.

I could loop over the array and append each element, or use a StringWriter with printStackTrace. Android's Log.getStackTraceString(e) does this in one call and includes the "Caused by" chains, so I'll use it and import android.util.Log. One edge case: getStackTraceString returns an empty string when the throwable is an UnknownHostException anywhere in the cause chain. Those reports will then carry only the message. getMessage() can also be null, which still prints as "null". A test should throw a known exception and check that the mail body contains the exception class and a method frame.